The shell activity's test class covers the navigation drawer but not three behaviours users run into all the time. These are the "new version available" prompt, the quit confirmation when back is pressed on the home screen, and logout. All three are easy to break without anyone noticing. I want tests that show three things. The update prompt appears when the server reports a newer Android version. Pressing back on home asks before quitting, and confirming closes the activity. Logging out clears the stored profile, returns to the splash screen and finishes the shell.

The test class already has an `open(null)` helper that starts `SlidingContent`. It has a `shown(activity)` helper for the visible fragment, and the drawer tests use `Preferences` to fake a logged-in state. What it lacks is any check of the dialogs the activity raises. I add three tests to this one file and leave production code alone, so each test has to drive the activity through its public or overridden entry points. Those are startup, `onBackPressed()` and `logout()`.

For the update prompt, the trigger is the common message from the server. `LocalizedStrings.setCommonMessage` seems to be how the app holds it, so I build a `CommonMessage` from JSON with `AndroidAppCurrentVersion` set to "2.0". That is probably higher than any installed build, though I should check how the activity compares versions. That state is static and would leak into other tests, so I reset it to null in a `finally`. This is a plain `Dialog` with a custom layout, not an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()`. I check that it is showing and that it contains `R.id.txt_update`. That view check pins the right dialog, not just any dialog.

The quit test is simple. I call `onBackPressed()` on the home screen and get the latest `AlertDialog` through `ShadowAlertDialog`. I click `BUTTON_POSITIVE` and assert `isFinishing()`. Clicking the real button goes through whatever listener the activity attached, which is better than calling `finish` myself.

Logout is the awkward one. I first store a profile JSON under `PROVEAM_PROFILE` so there is a session to end. `logout()` probably does network or background work before it shows its confirmation, so the dialog may not exist straight away. I reuse `AppStart.waitFor` with a callable that polls for a showing `AlertDialog`, so the test does not depend on timing. That also means importing `Callable` if the file does not already. After clicking positive, I assert three outcomes. The profile preference reads back as empty, the next started activity is `Activity_Splash`, and the shell is finishing. Together they pin the full "restart logged out" contract, not just the preference wipe.

The new imports needed are `AlertDialog`, `Dialog`, `DialogInterface`, `CommonMessage`, `ShadowAlertDialog` and `ShadowDialog`.